The supervision screen and its linked-displays panel decide everything with bare integers. The menu mode is checked against 0, 1, 2 and 3, and every button sends an action kind from 0 to 12. Nothing at the call sites says that 2 means the terminal or that 6 removes a sector. This makes the code hard to read, and a wrong number compiles without complaint. The client code should refer to modes and actions by meaningful names that the menu defines. Behaviour and the numbers sent to the server must stay exactly the same.

The screen branches on `menu.mode` in about two dozen places. Mode 0 is the in-world console, where the editor, slots and drag layout exist when `menu.edit` is set. Mode 1 is the portable console, which opens straight on the graph tab. Mode 2 is the terminal, a small 120-high panel with only a sector field and a save button. Mode 3 is the display, which uses `menu.displayName` for the header, the display-specific hints, and a server-held page. Every button ends in `send`, `sendEdit` or a raw `SupervisionPackets.Action` carrying an integer kind. Read from the call sites, the kinds are: save or add sector 0, pair 1, rename device 2, position 3, reset layout 4, select sector 5, remove sector 6, rename sector 7, display page 8, and, in `LinkedDisplaysPanel`, rename display 9, set display sector 10, unlink 11. Frequencies is 12. The server side has to agree on every one of these numbers, and nothing ties the two ends together except memory.

The fix is to give each mode and each action kind a named int constant on `SupervisionMenu`, since both ends already talk through it. Then I replace every literal in the screen and the panel with the name. I'll add them there unless the menu already declares some of them; that still needs a look. The names would be `WORLD`, `PORTABLE`, `TERMINAL`, `DISPLAY` for modes, and `SAVE_SECTOR`, `PAIR`, `RENAME`, `POSITION`, `RESET_LAYOUT`, `SELECT_SECTOR`, `REMOVE_SECTOR`, `RENAME_SECTOR`, `DISPLAY_PAGE`, `RENAME_DISPLAY`, `SELECT_DISPLAY_SECTOR`, `UNLINK_DISPLAY`, `FREQUENCIES` for actions. The server's handler for the action packet should probably switch on the same constants so the mapping lives in one place.

An enum is the obvious alternative. I'm not taking it here, because the mode is synced and the kind is serialized as plain ints in `SupervisionPackets.Action`. An enum would mean changing the codec and the menu sync for no gain in this pass. Static final ints stay compile-time constants, so they work as `case` labels on the server. The wire format is untouched as long as each constant keeps its current value. That is the main thing to get right: a single swapped value, such as `SAVE_SECTOR` not being 0, would silently reroute a button.

Some numbers must stay as they are. `tab < 2` in `mouseClicked` is a tab index, not a mode, so it stays numeric. The sizes 120, 324, 246, 368 and 448 are layout, not modes. The comments that speak of "kind 4" and "the mode 2 field" should be reworded to use the new names so they don't drift. The nested ternary that picks the sector hint, `DISPLAY` then `PORTABLE` then the facade hint, must keep its order. The same goes for `button.active = menu.mode != DISPLAY || menu.edit`, which has to keep its negation exactly.

`LinkedDisplaysPanel` sends kinds 9, 10 and 11 through its own `send`. It changes in the same pass, so no literal kinds remain on the client. I should also search the rest of the client for `menu.mode ==` or other raw kind values I might have missed.

For tests, the useful thing to pin is the numeric value of each constant: four modes 0 to 3 and thirteen kinds 0 to 12. That way a later reorder fails loudly instead of desyncing client and server. Beyond that, each button on each mode should be checked to send the same kind as before. The terminal save and the console add-sector button must both still send the save kind.